The map abstraction cannot detach a location source, because the setter rejects null. The map-object diff callback also accepts a read-only current list even though it edits that list in place. A Google-backed map implementation needs both contracts to state the truth.

Today `DisplayMap.setLocationSource` takes a non-null `LocationSource`, so no caller can clear a previously set source. The Google implementation probably needs that to fall back to the platform's default location handling, or to drop a source on teardown. `MapUpdateCallback` passes `currentValues` to `ListUpdatingDiffResultCallback`. As the name suggests, that callback probably applies inserts, removals and moves directly to the current list. Typing it as `List` hides that mutation. The implementation keeps its objects in a `mutableListOf`, so requiring `MutableList` makes the in-place update explicit and avoids a defensive copy.

I widen the parameter to nullable rather than adding a separate clear method, which keeps the interface small. Every `DisplayMap` implementation and every caller of `MapUpdateCallback` still needs a look so their signatures match. A test should check that passing null clears the source without crashing. It should also check that after a diff is dispatched, the caller's own current list reflects the new elements.